The scan progress screen's fragment still calls library and framework APIs by short, opaque member names. The Koin lookups, the context accessor and the teardown override are unreadable and fragile whenever a dependency moves. I want the screen to use the public, documented API names everywhere, with the same behaviour: the same stores wired into the presenter, the same subscription link, and the same cleanup on destroy.

Right now the fragment builds CellMarksPresenter by resolving MarkStore, CellsStore and CheckLimitProvider through a chain like sc.a_2.a(this).e().j().g(Type::class, null, null). In limited mode it builds the subscription Intent from r1(), and it disposes its animation disposables in an override named v0(). These look like Koin's scope lookup, requireContext() and Fragment.onDestroy(), but nothing in the names says so. A reader has to guess, and the override only works as long as that odd name lines up with the base method.

I'll swap each lookup for Koin's get<T>() extension from org.koin.android.ext.android.get. That resolves through the same component scope, the way the other fragments are being moved over. r1() becomes requireContext() and v0() becomes onDestroy(). I'm keeping the explicit type arguments, so each resolution still asks for the same class with no qualifier or parameters. onDestroy still calls super first and then disposes, so the order stays as it is.

The CellMarksPresenter constructor itself is being reworked elsewhere to use getLifecycleEventSource and the binder's bind and using. The fragment's call shape doesn't change. A test should pin down three things. Launching the fragment resolves all three dependencies. Tapping the count, label or bar in limited mode starts SubscriptionActivity. Destroying the fragment disposes the running progress animation.